The calendar scroll-switch runnables and the list touch setup use unhelpful local names such as `calendarscrolllistener`, `i`, `j` and `technique`. This makes the code that switches between week and month views hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

`SwitchToWeekRunnable` takes a `CalendarScrollListener` as `calendarscrolllistener` and stores it in `owner`. Its run method calls `switchToWeek()` and reads the year and month from `weekHelper` at the week pager's current item into `i` and `j`. It then passes them to `updateDateTitle`. `SwitchToMonthRunnable` does the same with `monthHelper` and `monthPager`. In `initListTouch`, the `ListSlideHelper` sits in a variable called `technique`. None of these names helps a reader, so I rename them to `listener`, `year`, `month` and `slideHelper`.

This is a rename only. I keep the order: the view switch stays first, so the title is read from the pager that is now showing. I also keep the field name `owner`, because the chain `owner.owner` is probably used elsewhere. The parameter names are local, so no callers need to change. No new test is needed. The existing behaviour of updating the title after a switch should simply still pass.